In CameraStorageManagerActivity, the recursive delete helper takes a boolean parameter named deleteSarcasm. The name says nothing about what the flag controls, so callers and readers have to study the body to learn it. The flag should get a name that says what it does, with no change in behaviour.

deleteFile(path, deleteSarcasm) walks into directories and calls itself with true for each child. It deletes a path only when the flag is set and the path is not a directory, so directories always stay. The flag therefore only decides whether a plain file at the top path gets deleted. The name deleteSarcasm says none of that, and it is unclear where it comes from. The Javadoc repeats the name, but it does explain what the flag does. I'll rename it to deleteIfFile, because it gates exactly that branch: delete this path if it is a file.

I'm choosing a rename over splitting the method in two or adding an enum. The logic is correct and the fix is only about readability. The rename touches the signature, the condition and the Javadoc sentence. Callers pass the flag by position, so they need no edits. The recursive call keeps passing true. There is nothing new to test, but the existing behaviour is worth pinning down: with false, a file at the top path survives while files nested under a directory are removed, and directories remain either way.